Tapping the list icon on a product card in search results does not put that product on the shopper's shopping list. The cart button on the same card works: the stepper shows 1 after an add. The list icon should leave exactly one of the product on the active list, the same way it does elsewhere. Shoppers use the icon to save items for a later trip, and today it quietly does nothing useful. The end-to-end search-link test should also cover this: a search card adds its product to the cart and to the list, and a tap opens the product's page.

`ProductManager` treats `LIST_INCREMENT` and `LIST_DECREMENT` the same way: it assigns the reported `quantity` to `product.listQuantity`. That works for a list stepper, which reports its new count. A card's list icon is a single button with no count to report, though, and it arrives with a quantity of 0. An increment from the icon therefore sets the list quantity to 0. That is why nothing lands on the list even though the shopper tapped "add". The cart side goes through `setCartQuantity` with the stepper's value and is not affected.

One way to fix it is to have the card's icon report a quantity. But the icon does not know how many of the product are already on the list, so it would have to look that up or guess. The simpler fix is for `ProductManager` to treat an increment as relative: `LIST_INCREMENT` adds one to whatever the product already holds. `LIST_DECREMENT` keeps assigning the reported quantity, because a stepper going down does report its new value. I'll leave a short comment explaining the asymmetry so nobody folds the two branches back together.

The edge case to think through is a list stepper sending `LIST_INCREMENT` with its new count. If the product's `listQuantity` already matches what the stepper displayed, adding one gives the same result as assigning the new count. If the two have drifted apart, they will now disagree. That is probably acceptable, but the stepper callers still need a look to confirm they don't depend on the absolute value. A first tap on a product that is not yet on the list should go from 0 to 1.

The test needs a different setup. It currently prepares the shopper with `CheckoutJourney(backend).pickupCartOf()`. To check the list, I need access to the shopping list's interactor, its cache and the store selectors. So I'll build `ShoppingListParts` from the app and the backend and drop the checkout helper. The setup comment will say the shopper picks up at store 014-00943. I'll rename the test method and update the class doc so both mention the list. The test also needs `runBlocking`, because fetching list items is a suspend call.

The test should pin down the visible outcome, not the internal field. After the cart add shows the stepper at 1, it clicks the button inside the milk card's `product_list_icon_view`. It then waits with `awaitMain` until the active list, fetched through `parts.cacheInteractor.fetchShoppingListItems` sorted `ShoppingListSort.AISLE_ASC` for the selected store id, contains "Whole Milk" with quantity 1. Checking for exactly 1, not just presence, catches both the old bug (0) and any double-counting. The rest of the test stays the same: idle the clock past the card's one-second tap guard, then confirm the tap opens the product page.